The privacy screen's binding only offers its models under their original names, viewModel and switchViewModel. The About screen's binding already exposes its state and actions as stateModel and actionModel. Screens should be able to set state and action models the same way through either binding, so shared screen code can treat both uniformly.

Today SwitchToolbarBinding keeps two models. viewModel is the tap handler whose button opens the privacy policy. switchViewModel is the DeviceState holding the data-collection consent that the switch shows. The new DeviceInfoBaseBinding for the About screen already exposes getStateModel/setStateModel and getActionModel/setActionModel. It does this by delegating to its own abstract setters. PrivacyViewModel now calls its consent holder stateModel. I want the privacy binding to offer the same pair of names.

I could rename the existing fields and setters, but the generated setters probably drive the layout's variable binding and any callers that still use them. So I'm adding thin accessors instead. getActionModel returns viewModel and setActionModel goes through setViewModel. getStateModel returns switchViewModel and setStateModel goes through setSwitchViewModel. Going through the existing setters keeps change notification intact. The privacy activity probably still needs a look so it can use the new names. A test should check that setting stateModel or actionModel shows up in the matching old getter, and the other way round.